The user centre code and its tests still cast every `findViewById` result to the view type, such as `(ListView)`, `(TextView)` or `(Button)`. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The code should be cleaned up to drop the needless casts with no change in behaviour.

`findViewById` is now generic and returns the type it is assigned to, so a cast like `(ListView) userCenter.findViewById(R.id.usercenter_Gridlist)` in `menuOf` and in the section-grid test adds nothing. The same pattern runs through `UserCenterActivity`, `UsercenterListAdapter` and `MainTabActivity`. I want all of them cleaned up together so the style is the same everywhere. The casts stay where the result is chained straight into a call, such as `((ViewGroup) row.findViewById(R.id.section_grid)).getChildAt(0)`. There the compiler cannot infer the target type. In `MainTabActivity` the arguments to `setTabParts` can drop their casts, probably because the parameter types give the inference enough to work with.

This is pure cleanup. The existing tests, which check the menu text and which screen the first grid entry opens, should pass unchanged. No new test is needed. The `setTabParts` call is the one place I'd check that it compiles and runs correctly, since the `RadioButton` and `TextView` imports it relied on go away.